The two private helpers in MkSdkJob that show the real-name verification dialogs during login are named realNameCancelLogic2 and realNameCancelLogic3. The names are numbered and say "cancel", but one helper shows the verification result and then carries on with login, and the other shows a "cannot log in" tip and then logs out. Anyone reading the login flow has to open each method to learn which is which. The helpers should get names that describe what each dialog does. Behaviour must not change.

In the login response handling there are two paths after real-name verification. If the anti-addiction tip is shown (getBangShuTipDialog with BangshuTip.addictedTip), its onConfirm calls realNameCancelLogic3. Otherwise the code sets isLogin from the JSON and calls realNameCancelLogic2. The Javadoc already explains the difference. realNameCancelLogic2 is "实名认证结果弹窗，确认后继续登录流程": a result dialog whose confirm continues login. realNameCancelLogic3 is "实名认证后不可登录的提示弹窗，确认后登出": a blocked-login tip whose confirm logs out. The numbered "cancel" names describe neither, and they suggest there may be a realNameCancelLogic1 somewhere.

I'll rename them to showRealNameResultDialog and showRealNameBlockedDialog, so each name matches its Javadoc. I'll keep the parameter lists, the final modifiers and the bodies exactly as they are. Folding the two into one method with a flag was an option, but the confirm actions differ (continue versus logout), so two clearly named methods read better. Both are private, so only call sites inside this class need updating. The two I know of are the anti-addiction confirm callback and the else branch. I still need to grep for any other references to the old names, including a possible realNameCancelLogic1, and check whether it needs the same treatment.

This is a pure rename, so no new test logic is required. Existing login-flow tests, if any, should still show the same behaviour. When the addicted tip is confirmed, the blocked dialog appears and confirming it logs out. On the normal path, the result dialog appears and confirming it continues login.